The empty-list state in the selection heart screen still calls `showEmptyWithDrawable` on the load-view helper. That call no longer matches the helper's current API, so the screen does not build. The empty placeholder should keep its look and work as before.

When the first page comes back empty, SelectionHeartFragment sets up centered LinearLayout params with a 60dp bottom margin. It then asks loadViewHelper to show an empty view with the F2F2F2 background, the unity_empty_hint text, an empty second string, the common_empty_list_circle drawable, the value 8 and a null listener. The load-view helper API appears to have been reworked, and the drawable-based empty view is now reached through `showEmptyCustom`. Sibling screens are being moved to new names in the same way, such as `updateState` to `setState` on LoadingFooterMore. So this is probably a rename and not a change in behavior.

I only switch the method name and keep every argument as it is. I still need to check that `showEmptyCustom` takes the same parameters in the same order, especially what the `8` means. A check should confirm that the empty placeholder still shows centered with the circle image and hint text.